The export actions, including the document export, still read their own `DebugFlags.enabled` switch. Other parts of the application each read a separate toggle of their own. One mode can therefore be active in one area and inactive in another. I want every export action to follow the single shared switch in `LoggerFactory` that other code already uses. Setting it once should then affect all areas the same way.

Today `DocumentExportAction` reads `DebugFlags.enabled` in three places. It seeds the local `legacyFormatSupport` in `canEnable`. In the overwrite path it decides whether to return right after `targetFile.mkdirs()`. In `createFileChooser` it seeds `skipUpdate`. The sibling export classes do the same, while `PolygonTool` already reads and flips `LoggerFactory.stopFlag`. So toggling one switch leaves the export package out of step with the rest. I am pointing every read at `LoggerFactory.stopFlag` instead of keeping `DebugFlags` and mirroring it. A mirror would just be a second copy that can drift.

`stopFlag` is an int, and `ObjectActionHandler` will increment it. So I test `!= 0` rather than `== 1`, and a negated read like `!DebugFlags.enabled` becomes `== 0`. Where a flag is written back, as in `ImageRenderTask`, it becomes `enabled ? 1 : 0`. Each file needs the `LoggerFactory` import, and the local variable names stay as they are. Tests should pin down three cases:
- With the flag at zero, the overwrite path continues past `mkdirs` to compute `rootPath`.
- With it nonzero, the path returns early.
- A value such as 2 counts as set.